The lobby page tests a bare 28 for the Return key. Its comments talk about "key code 28" and "state 1" instead of the key and state they mean. Readers have to look those numbers up. Replace them with Slick's key constant and the game's state name, with no change in behaviour.

In keyReleased, MenuPageLobby compares the key against the literal 28 and calls enterGame, then still passes the release on to super.keyReleased. The comment there says "key code 28". The comment on enterGame calls the target "state 1", but the call already uses SotfGame.CLANARENA. So the code is correct, and the problem is that the magic number and the comments hide what they mean. Slick's Input class has KEY_RETURN. I expect it equals 28 (the LWJGL code for Return), so the comparison will not change. I'll import org.newdawn.slick.Input and reword both comments in terms of Return and Clan Arena.

This belongs with the cleanup in NetGameClient, which swaps changeState(0) and changeState(1) for MAINMENUSTATE and CLANARENA. I'm keeping the order of the calls, so the release still reaches the base page after enterGame. A test should check two things: releasing Input.KEY_RETURN switches to CLANARENA, and other keys do not.